Once a Coordinator has been stopped, starting it again does not bring the heartbeat back. Today stop() cancels the coroutine scope the Coordinator runs in, and that includes a scope the host app passed in. The host's own scope ends up dead, and a later start() launches nothing. Stopping should only end the Coordinator's own work, and start/stop/start should behave like a fresh start.

Right now `scope` is the host's CoroutineScope when one is given, and otherwise a new `CoroutineScope(SupervisorJob())`. stop() calls `transport.stop()`, cancels `rotateJob` and `heartbeatJob`, then calls `scope.cancel()`. That last call puts the scope's Job into a cancelled state for good. Anything launched on it afterwards, like the heartbeat that start() launches, never runs. When the host supplied the scope, it also tears down the host's own work. The doc comment on `scope` already describes this as a known flaw.

I'll give the Coordinator a scope of its own made from the host's context plus `SupervisorJob(parent = host Job)`, or from `EmptyCoroutineContext` when there is no host. That keeps host cancellation flowing down to us, and one failing child won't take down its siblings. Then stop() calls `coroutineContext.cancelChildren()` rather than cancel, so the supervisor job stays active and can be reused. I considered making a fresh scope on each start(), but that needs `scope` to become mutable and more bookkeeping. Edge case: if the host scope is already cancelled, our child job is cancelled too. That's expected. I also need to update the doc comment. A test should run start, stop, start and check that the heartbeat fires again, and that the host's scope is still active after stop().